Follow mode hands its last found box to the VR screen through a static, app-wide field. That is hidden shared state, and it probably stays stale after follow stops. The box should appear only in the main screen's own follow overlay.

Right now every tracker result is stored in the static volatile `followRects` before the rects are used locally. That local use measures `followStartHeight` from the first rect and then posts to the UI, where the follow box is drawn. Nothing in this class clears `followRects` when follow is switched off, so a reader in another activity would probably keep drawing an old box. The class already holds the rects it needs in a local variable, so the static copy serves only that outside reader. I would rather remove it than add clearing logic to keep it valid.

Removing the field breaks anything that still reads `MainActivity.followRects`, most likely the VR drawing code. I need to find those reads and delete them too. The test should pin down the main-screen behaviour. With follow on, the `follow_box` view is visible and gets a drawable, and yaw moves below and then above 128 as the shape moves. With follow off again, yaw returns to 128 and the box view is `GONE`.